TransformFunction, like sibling classes in the preferences package, implements an RxJava function type through an opaque short name (`rx.b.f`) rather than the public `rx.functions.Func1`. Its public API should use the standard RxJava 1 interface so it stays readable and consistent with the other preferences and activity code.

Right now TransformFunction implements `f<T, T>`, imported from `rx.b`, and its static `create(Transformer)` returns that same type. The behaviour is to wrap a Transformer and apply it to a Copyable value. The type name tells a reader nothing, and the sibling functions (CopyFunction, SaveFunction) and callers like BaseTrackerManager are moving to the named RxJava 1 API at the same time. So I am switching the import to `rx.functions.Func1`, the implements clause, and `create`'s return type. The body of the call method and the Transformer field stay as they are.

The rename has to agree across every file that passes these instances to `map` or `flatMap`. Otherwise the types no longer line up and the build breaks. Callers of `TransformFunction.create` probably use the result as a plain function argument, but they still need a look.

Since behaviour does not change, the main check is that the project compiles. A small test should then confirm that `create` returns a Func1 that applies the given transformer.